Several Robolectric tests wait for Glide's background loading by copying the same loop: sleep briefly, idle the main looper, and stop when the loading dialog is gone or after a fixed number of tries. I want that wait in one shared place with a readable time limit, so the tests stay short and consistent.

Right now PuzzleActivityTest runs the loop twice. Once it sleeps 20 ms and idles the main looper up to 100 times while the QMUITipDialog is showing. Once it runs 25 times with no condition, just so pending work can settle after the Shudu screen closes. MainActivityTest has the same 100-try loop around its loading dialog. The loop exists because Glide decodes on its own threads, so a single idle() of the looper isn't enough: real time has to pass before the results are posted back. I'll put a helper in Screens that takes a BooleanSupplier and a budget in milliseconds, and advances a counter by 20 on each pass. That keeps the old step size and makes 100 tries read as 2000 and 25 tries read as 500.

The unconditional wait becomes a supplier that always returns true. Because the check runs before each sleep, a condition that is already false means no idle at all, which matches the old guarded loops. The callers still assertFalse on the dialog afterwards, so a timeout still fails the test. MainActivityTest no longer needs to keep its activity in a local variable.